Three problems in the shared view helper. First, the "first/second/third" normal colours and border colours set in XML on a plain SuperView or SuperImageView are not picked up reliably, because they are not read like the other attributes. Second, toggling disabled or selected state wipes a gradient (start/end colour) background or a shadow background back to blank. Third, on a SuperImageView with a pressed image, the pressed image can get stuck when the touch is cancelled or when the view is not clickable. All three should behave as the attributes say.

In the attribute parsing, almost every value is read with a SuperView_ index from the same TypedArray, but mColorNormalFirst/Second/Third and mBorderColorFirst/Second/Third use SuperTextView_ indices. The array is probably obtained with the SuperView styleable, so a SuperTextView_ index points to a different slot, or to nothing. That would explain why these colours are silently lost or mixed up on non-text views. The fix is to read them with the matching SuperView_ indices, like the entries around them. I still need to check that the SuperView styleable declares ss_colorNormalFirst/Second/Third and ss_borderColorFirst/Second/Third. If it does not, the attrs file has to change too.

The level-default branch picks a drawable and colour from the selected state. When both come out empty (no drawable, colour COLOR_INVALID), it forces color = 0. That forced transparent colour is what kills a background built some other way. A gradient defined only by mColorStart/mColorEnd has no mColorNormal, and a shadowed view's background is a RoundShadowDrawable. So after isSuperDisable or isSuperSelected flips back, the default level repaints with 0 and both are gone. I'll force 0 only when the current background is not a RoundShadowDrawable and the gradient is incomplete, meaning either mColorStart or mColorEnd is COLOR_INVALID. Otherwise colour stays COLOR_INVALID, and the later code should rebuild the gradient or leave the shadow alone. I still need to read that later code to confirm it handles an invalid colour that way. Removing the fallback entirely is not an option, because a view with no colour at all still needs something to fall back to after leaving a coloured state.

For the pressed image, the touch listener swaps in mSrcPressed on ACTION_DOWN and restores it via setSrcLevel(mSrcLevel) only on ACTION_UP. A gesture taken over by a scrolling parent ends with ACTION_CANCEL instead, so the pressed image stays. I'll restore on both UP and CANCEL. There is a second case. When the view is not clickable, its own touch handling probably declines the gesture, so it never receives the UP at all and the pressed image sticks. I'll only apply the pressed drawable on DOWN when mView.isClickable. A non-clickable image has no pressed feedback anyway, so showing nothing is the honest behaviour. Making the listener consume events to force delivery of UP would change click semantics, so I'd rather not.

Edge cases: a view with only one of colorStart/colorEnd set still falls back to 0. That is fine, because a single endpoint is not a gradient. The RoundShadowDrawable check reads the live background, so it holds whichever path installed the shadow.

Tests should pin down the following. A SuperView with start/end colours keeps its two gradient colours after disabling and re-enabling. A shadowed SuperView still has a RoundShadowDrawable background after selecting and deselecting. A clickable SuperImageView shows the pressed resource on DOWN and returns to the default resource on CANCEL. After setting isClickable to false, DOWN leaves the default image in place. A check that first/second colours from XML reach the helper on a plain SuperView would also be worth adding.